WatchedContentPaginationQuery, along with the other query builders in app.feed and nearby fetchers, still builds its GraphQL query through the GQSQStringShape class. Every call site should move to the string-shape query class the rest of the codebase uses, so that all query construction goes through one type.

Right now buildQuery imports com.facebook.graphql.query.GQSQStringShape. It builds one with query id 147, adds the storyId string variable at slot 69, and sets watched_content_pagination_first to 10. The sibling fetchers, such as VideoDashRequest, StoryPagingFetcher, OfflineVideoInfoFetcher and the group data fetches, follow the same pattern. I am moving all of them together to GQSQStringShape0S0000000. Moving only some of them would leave two query builder types in use. The name is unclear to me, but it is the type they all switch to.

This is a type swap only. The constructor argument 147, the storyId slot, and the page size of 10 must stay exactly as they are. The new class probably offers the same addStringVariable and addIntVariable methods, but I still need to check that. Other callers outside this file need the same import change, and one of them also changes its request wrapper type. A test should confirm that the built query keeps id 147, the storyId variable, and the first value of 10.